Several Robolectric tests (Start on boot, Sound, ZRTP, Push test, Usage, Ringtone) each repeat the same four-line opening sequence. That sequence starts the root settings form from Preferences.plist, taps a row by title and follows to the next screen. The copies drift and clutter each test. We want one shared way to reach a settings row so every test stays short and consistent.

Right now StartOnBootTest, like its siblings, builds an Intent for PreferencesFormActivity with PlistSettingsActivity.INTENT_EXTRA_PLIST_ASSETS set to "Preferences.plist" and starts it from the main activity. It then taps the named row on the followed screen and follows again to get the target activity. The form has to be opened by hand because no screen of the app opens that root form. So every settings test carries this boilerplate plus the Intent import and an import of PlistSettingsActivity or PreferencesFormActivity. The Phone test harness already owns follow, tap and back, so the natural home for this is a method on Phone taking the starting activity and the row title and returning the opened screen.

Putting it on Phone rather than in a base test class keeps the tests on the plain runner they already use. In this test, the call replaces the four lines, and the Intent and PlistSettingsActivity imports go. The other five tests change the same way, except that Push test and Usage drop the PreferencesFormActivity import rather than PlistSettingsActivity. The behaviour to keep is exactly the same: "Start on boot" must still appear on the Other screen, and the boot preferences are read from that activity.